The DataStore edit blocks that save the professional name and id, and the user role with an optional professional name, are written against unclear internal types instead of the Jetpack DataStore preferences API and Kotlin's coroutine Continuation that the rest of the preferences code is moving to. Because of this they do not line up with the store's keys and the other emitters. I want these edits expressed in the standard types so they build and work together with the preferences store, with behaviour unchanged: mode 0 writes both values, and mode 1 writes the role and sets or clears the name.

PairEmitter is a two-mode suspend edit block. Its constructor, create and invoke take a continuation typed as wa.c_2, and invokeSuspend casts the collector to m5.b_2 and writes through methods named e and d using keys typed m5.d_2. The unit value is typed r_2. In mode 0 it writes first under professionalNameKey and second under professionalIdKey, with no null check on either. In the other mode it writes first under userRoleKey. It then writes second under professionalNameKey, or removes that key when second is null. These names are unclear and do not match what the store and the sibling MessageEmitter now use. They use MutablePreferences, Preferences.Key and kotlin.coroutines.Continuation, so this class is the odd one out.

The fix is to retype this class in place, not to add an adapter. The operations already map one to one: e is a set on a key and d is a remove. The constructor, create and the casts in invoke take Continuation. The collector is cast to MutablePreferences, and the key local becomes Preferences.Key. The calls become set and remove. I keep r_2.a as the value returned from invoke and invokeSuspend, but type the locals as Object. That way I make no claim about r_2's relationship to kotlin.Unit, which is unclear, and the return type is Object anyway. The call to super(2, continuation2) stays. I should still check that ya.i_2's constructor accepts a Continuation.

Behaviour must not drift. In mode 0, a null second is still passed straight to set for professionalIdKey, exactly as before. I am not adding a guard there, because that would change what gets stored. In mode 1, a null second still removes professionalNameKey. So setting a role without a name still clears any earlier name, and the existing comments stay accurate.

Other code has to move with this. This class reads UserPreferencesStore.professionalNameKey, professionalIdKey and userRoleKey as static fields from Java. Those companion vals therefore need @JvmField, and the store is gaining that. MessageEmitter gets the same retyping for its three modes, and the store is gaining Kotlin entry points that call it with a null continuation. I still need to check every place that constructs PairEmitter. They should pass a Continuation or null, and the store's key declarations should be assignable to Preferences.Key.

A test should drive each mode against a real preferences edit. In mode 0, both professionalNameKey and professionalIdKey should end up holding first and second. In mode 1 with a non-null second, userRoleKey should hold first and professionalNameKey should hold second. In mode 1 with a null second, after a name was stored earlier, professionalNameKey should be gone while userRoleKey is set. The test should also assert that invoke returns the same unit object it passes to invokeSuspend.